The YouXuan price presenter imports classes from packages that the rest of the app is moving away from: the area-picker dialog builder, request parameters, schedulers and the logger. The other price presenters and screens already use other packages. This presenter should resolve against the same shared classes as those screens, so it stays consistent with them and builds alongside them.

YouXuanPricePresenter pulls RequestParams from app.request, IoScheduler and MainScheduler from app.scheduler, and Logger from app.common. It types its priceFilter field as AreaPickerHolder.Builder. The sibling presenters and activities being updated now use request.RequestParams, background.IoScheduler, mainthread.MainScheduler and app.util3.Logger. Their dialog fields become androidx AlertDialog.Builder. This presenter should match them instead of keeping its own variants. The AreaPickerHolder builder in those files only serves as a titled confirm/input dialog, which AlertDialog.Builder covers directly.

I'll swap the imports and retype priceFilter to AlertDialog.Builder. The other field declarations in view don't change. I still need to check every place that assigns or calls priceFilter, here and in the views that reach it, to confirm each call exists on AlertDialog.Builder and that it's built with a suitable context. I also need to check that the other uses of Logger and the schedulers keep the same method names under the new packages. A build plus a quick run of the price filter dialog should confirm it all.